The basic-info parser in BelyBattery has local variable names that are hard to read and don't follow normal Kotlin camelCase. The protection-status word is called just `pS`, and others mix capital letters oddly (`rSOCValue`, `fETControlStatusValue`, `nTCQuantityValue`). This makes the parsing and the many bit-mask checks harder to follow and review. Please rename these locals to clear, consistently cased names that say what each value is. Parsing, logged output and status flags must behave exactly as before. This is a readability cleanup only.

Right now readBasicInfo reads a fixed sequence of fields from the byte buffer into locals. Most are named like `productionDateValue` or `balanceStateHighValue`. A few break the pattern. The two-byte protection status is `pS`. The single-byte fields are `rSOCValue`, `fETControlStatusValue` and `nTCQuantityValue`, where all but the first letter of an acronym are capitalised inside a camelCase name. These values feed log lines, the temperature loop, `percentCapacity`, and a long block of `statuses` flags derived from bit masks. `pS` in particular appears about a dozen times in that block, and the name says nothing about what it holds.

I'll rename `pS` to `protectionStatusValue`. I'll rename the others to `rsocValue`, `fetControlStatusValue` and `ntcQuantityValue`, treating the acronyms as ordinary words. That fits the `...Value` suffix the surrounding locals already use. These are function-local vals, so the rename has no effect outside this method. Nothing else in the project can reference them, and no other files need touching.

I could instead expand every acronym fully, for example "relative state of charge". But the log labels already use `rsoc`, `fetControlStatus` and `ntcQuantity`. Matching those keeps the variable and its log label recognisably the same thing. For the protection word, though, the short form is opaque enough that spelling it out is worth it.

I'll leave the log message text alone, including `pS=`. Only the interpolated variable changes, so log output stays byte-for-byte identical for anyone grepping existing logs. The comment noting that no bit of the protection word maps to `isDischargingOverCurrentProtectionTwo` mentions the old name, so it has to be updated to the new one.

I need to be careful not to alter the read order or width. `protectionStatusValue` must still come from `readTwoBytes()`, and the three others from `readByte()`, in the same positions in the sequence. Otherwise every later field shifts. Every expression has to be preserved exactly: each mask comparison such as `and 0x0100 == 256`, the `0 until ntcQuantityValue` loop bound, and `rsocValue / 100.0`. The change is pure renaming. If any occurrence is missed, the build fails rather than silently misbehaving, because the old identifiers will no longer exist.

Behaviourally nothing should change, so the existing tests should pin that down, if any exist. They should feed a known basic-info frame and assert the decoded values. That means temperatures for the declared NTC count, `percentCapacity` from the RSOC byte, each protection flag for frames with individual bits set, and the charging and discharging enabled flags from the FET byte. If no such test exists, one frame with a couple of protection bits and both FET bits set would confirm the rename kept every mapping intact.